The track code identifies piece types by raw string codes such as "020", "030", "040", "050", "080" and "010", plus "00000000" for an empty cell. These literals are repeated across the vertex builders, track resources, slot creation and screen loading. That makes the code hard to read and risky to change. Each piece type should be referred to by a single, meaningful shared name.

In GraphicsPistaVerticesBack, the branch that computes curve geometry checks value.equals against "020", "030", "040" and "050". The straight-piece branch checks "080". The same literals are spread through GraphicsPistaVertices, ResourcePista, ResourceCreationSlots and UtilsScreen. Nothing in the strings says which curve is which. A typo such as "050" for "040" would compile and quietly send a tile through the wrong arc math. There is already a ConstantsPistas class with isPiezaCurva, so I'll use named string constants there: PISTA_CURVA_SI, PISTA_CURVA_SD, PISTA_CURVA_II, PISTA_CURVA_ID, PISTA_RECTA_V, PISTA_RECTA_H and PISTA_VACIA. I'm choosing constants over an enum because the values come straight from split map lines and are compared as strings. An enum would mean parsing at every load site for no gain in this step.

Each constant's value must stay exactly the old literal. Otherwise existing map files and isPiezaCurva would stop matching. The naming has to follow the geometry. "020" takes xFin = 0 and yModif = -1, and "040" takes desplX equal to the tile width. Each name needs to match the branch that handles that code, and I should check that pairing against isPiezaCurva. Behaviour should not change at all. A useful test runs a known track layout through the slot cursor movement and the vertex generation and confirms the output is unchanged, including empty "00000000" cells not counting toward totalPistas.